Across the app, views looked up with findViewById are explicitly cast to their widget types, for example in TypeAdapter's onCreateViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

In TypeAdapter.onCreateViewHolder I inflate item_choose_goods and fill the holder's tv_goods_type, img_icon, lin_touch and img_choice. Each lookup carries a cast to TextView, ImageView or RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in CancelOrderAty, AtWillEatAty, LuckAty, BoughtAty and probably other files, so I am cleaning all of them together rather than leaving some inconsistent.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. I expect that holds here, but I should confirm compileSdk. Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException, now raised by the inferred cast at the assignment. The holder field types decide the inferred type, so they have to stay as they are. No new test is needed. Building successfully and checking that the goods-type list still binds its items is enough.